The two team-related sprite sheets held on `Game` have misleading names. They are called home and away flags, but the first sheet supplies the pictures in the opponent and remaining-team choosers, and the second supplies the pictures in the formation chooser. A reader who sees "away flags" in the formation menu has to stop and work out what the sheet really holds. I want both sheets named after what they contain, with every menu and the match screen updated to match. Nothing a player sees should change: the same sheets, the same frames, in the same places.

At startup the game loads sprite 1 of the store into `Game.homeFlags` and sprite 2 into `Game.awayFlags`. `homeFlags` backs the opponent chooser (id 20) and the rest chooser (id 21), which sit beside city names, so it holds team emblems. `awayFlags` backs the chooser with id 22, whose linked texts are `formationNames`, so it holds formation pictures. The home/away naming does not fit either sheet and hides what the formation menu draws.

I will rename the fields to `emblems` and `formationPictures` in the `Game` declaration and change every reader. I considered adding the new names as extra fields pointing at the same sheets and keeping the old ones, but then the same sheet would carry two names and the misleading one would linger. A plain rename lets the compiler catch any reference I miss. It also matches the other renames going on in `Game` and its neighbours, such as `flagPlatform` to `kickOffTaker`, `isLandscape` to `isKickOff`, and `Platform.home` to `shotSheet`. None of these touch this class except through the two sheet fields.

The match-image block on the results screen needs care. `flaggedTeams[0]` draws from the first sheet with frame `playerStats[lastWalkedMatch][6] + 1`, and `flaggedTeams[1]` draws from the second sheet with frame `playerStats[lastWalkedMatch][7] + 1`. After the rename, that second image visibly reads from the formation sheet. That is what the code already does, and I keep it exactly. Whether column 7 really holds a formation index is something I still need to check in the stats code. It is not something this rename decides. The sheet indices passed to `loadSprite`, the chooser ids, the text ids, the `(byte) 0, 4` arguments and the frame offsets all stay untouched, so the rename cannot change behaviour.

The rename also reaches every other place in the project that reads the two fields. A full build is the first check. After that, the existing `GameTest` cases should still pass unchanged apart from their own kick-off renames. A useful extra test would load the menu resources and assert that the sheets given to the opponent, rest and formation choosers are the same objects as `emblems`, `emblems` and `formationPictures`. It should also assert that those are the sprites loaded at indices 1 and 2, which pins the mapping down against a future swap.